The erg riding data helper calls into the utility library through opaque names: `l_2.a(...)` to resolve the zone colour resources and `g0_2.a()` to get the application for the zone name string array. Nobody reading the class can tell what these calls do without digging, and they tie the code to identifiers that are not the library's normal public API. The helper should use the library's readable, documented entry points for colour lookup and the application context. The zone colour arrays and zone names must resolve the same resources as today.

Right now the class builds two colour tables, `unIntensityZoneColorArray` and `intensityZoneColorArray`, one entry per zone from grey through dark red. Each entry is resolved with `l_2.a(R.color...)`. In `getZoneState`, the zone names come from `g0_2.a().resources.getStringArray(R.array.zone_names)`, wrapped in a try/catch that falls back to an empty array on `Resources.NotFoundException`. Both calls go through `com.blankj.utilcode.util` under names whose purpose is unclear. That is the whole problem: the behaviour is fine, but the code is unreadable and depends on non-standard identifiers.

The fix is to call the library's named APIs: `ColorUtils.getColor(...)` for each colour resource, and `Utils.getApp()` for the application. I'm not adding a Context parameter or using `ContextCompat.getColor` with an injected context, even though `ContextCompat` is already imported. The colour arrays are initialised without a caller's context, so they need an application-level lookup either way. Switching to the named utility keeps initialisation timing and dependencies where they are now. The order of entries in both arrays has to stay exactly as it is, because callers probably index them by zone or stage. The try/catch and the `emptyArray()` fallback in `getZoneState` stay untouched.

This is one piece of a wider sweep. Other classes such as the weekly chart, the base activity, the transit activity and the HiHealth helper make the same kind of substitution. So I'll check that nothing in the project still imports `l_2` or `g0_2` once those are updated.

A test should pin down three things. Both colour arrays hold the resolved values of their six colour resources, in order. `getZoneState` returns the expected name for a valid zone. A missing `zone_names` array still falls back to the empty array instead of throwing.